The embedded J2C editor lists activation spec class names where it should list the message listener types that a resource adapter's activation specs serve. Users binding activation specs need the listener interfaces, so the list should show each listener's type.

Right now getActivationSpecNameList walks the message listeners of the adapter's inbound message adapter. For each listener that has an activation spec, it collects getActivationSpec().getActivationSpecClass(). An activation spec binding is keyed by the listener interface, though, not by the spec's implementation class. The list therefore offers values that don't match what a binding expects. Listeners without an activation spec also get dropped silently.

The fix is to collect getMessageListenerType() for every listener and skip the activation-spec null check. The type is what identifies the binding. I'll keep the existing null guards on the adapter, the inbound adapter and the message adapter, and a null or empty adapter still returns an empty list. A listener whose type is unset would now add a null entry. That probably needs a look wherever the list is consumed, most likely the activation spec combo in J2CEmbeddedSection. A test should load an adapter with several message listeners and check that the list equals their listener interface names in order.